The title bar helper still relies on the old view-visibility extensions under app.view and on an unclearly named logging call from the utilcode package. Other modules are moving to the shared views package and plain LogUtils. The helper should build against those, and setting a title with a back button should be callable with an explicit activity argument.

Right now TitleBarHelper imports gone, invisible and visible from app.view. Its lifecycle-bound click handling logs a detached-view failure through an oddly named utilcode member, u2c8u2c8_2. Sibling helpers, such as the time picker one, are switching to the views package and to LogUtils. If this file stays behind, it probably stops compiling once the old imports go away. So I repoint the three visibility imports to views and log the "lifecycleOwner为null" message with LogUtils.e. The catch still calls printStackTrace, so nothing about the failure is lost.

setTitleWithBack is currently an Activity extension inside the object. That forces callers to bring the object's scope into play. I turn it into a plain function that takes the activity as its first parameter. The body runs inside with(activity) so the findViewById calls stay unchanged. Every call site has to move to TitleBarHelper.setTitleWithBack(activity, title), and I still need to search for them. A test should check that the title text and back-button visibility are set exactly as before, and that the default empty title still works.